The mapper that converts between the stored domain search condition and the API search condition no longer matches the current condition models, area and genre repositories, or category and enum helpers. The genre levels also end up in the wrong slots: the codes that history rows treat as the large and middle genre come back swapped. Region and city selections are crossed the same way. A saved or restored search can therefore lose or misplace its genre and area filters. Converting in either direction, and back again, should preserve every filter the user set.

Today the mapper's two directions are built on old names. The API side reads statusFilter, genre, subGenre and mileage, calls withCategory with condition and largeCategory, and goes through PurchaseOption.from, SellerFilter.from and PaymentType.factory.create. The repositories are called through getCity, getPrefecture, getPrefectureById, getRegion, getGenre and getLargeGenre. The domain side writes categoryName, hasLocation, hasCities, excludeClosed, keyword, sortType, scope and recentPeriod. The models and helpers now use different names for these, so the mapper probably no longer compiles against them. Whatever it does produce is not what the history code expects.

Renaming is not enough on its own, because the meaning of two pairs of fields has shifted. The history entity mapper treats smallCode as the large genre id and largeCode as the middle genre id. It reads regions from the keys of selectedCities, and cities from the keys nested under each entry of selectedRegions. This mapper currently sends smallCode through findGenre and largeCode through findSubGenre. It also fills selectedRegions from regions and selectedCities from cities. I will route smallCode and secondLabel through findSubGenre into largeGenre, and largeCode and thirdLabel through findGenre into middleGenre. I apply the same order in toCommon, where the ServiceSearchCondition constructor now takes the large genre before the middle one, and in toDomainCondition. The region and city maps swap in toCommon and toDomainCondition to match. I considered leaving the domain maps alone and fixing the history side instead. That mapper is already written against the current meaning, though, so this one should follow it.

The remaining field moves follow the names in the new models. Sort comes from extraText, scope from sellerType, period from rangeIndex and keyword from sourceKey. minSize pairs with distance, maxSize with areaId, radiusKm with range, and kind with perPage. Some of these pairings read oddly. Still, they agree with the history entity, which stores areaId from maxSize and range from radiusKm, and I keep them consistent rather than reinterpreting them here.

Several edge behaviours have to survive. The -1 sentinels for price, model year and salary keep turning into null and back. A salaryType that is missing or unsupported is stored as -1 through its id. The when over payment types still keeps only MonthlyIncome and YearlyIncome for jobs, and the opposite set for recruit. An id of 0 with a non-blank name still yields the "all" placeholder from Genre, MiddleCategory and LargeGenre2, which is now reached through their current factory names. A non-numeric sortText becomes null. Both coordinates must be strictly positive before radiusSearch is set. Sort, scope and period fall back to DescendingDate, All and AllPeriod. Sale and Car still keep their sort type. The other branches normalize it, which drops price sorts.

The when in convertToApi needs an else branch, since the condition type probably is not exhaustive any more. That fallback returns apiCondition untouched, without normalizeSortType. This is worth a closer look later. The AdTargetingParams branch keeps calling withStatusFilter but now feeds it sortType.

Tests should cover a full round trip for each condition type: domain to API and back. They should check that smallCode and largeCode land in largeGenre and middleGenre, and return to the same codes. selectedCities and selectedRegions must return unchanged. Car mileage bounds must survive, and job and recruit salary ids must survive or drop to -1 as the rules say. The grouping of cities by prefecture, with ascending keys and missing cities dropped, should also be checked against the history mapper's view of the same fields.